The banner auto-slide delay of 6 seconds is written as a literal in every screen with a sliding ViewPager: the search filters, home, harvester search, product details and shop home. Changing the timing means editing each copy. One shared value should control the interval everywhere, so the screens stay consistent.

In SearchNewImplementsFilter the banner runnable is built from bannerList.size() and posted with handler.postDelayed(animateViewPager, 6000) in onResume. Inside the runnable it reposts itself with the same 6000 after advancing binding.viewPager. The same literal, sometimes written 6000L, appears in SearchUsedTractorFilter, SearchNewTractorFilter, SearchHarvesterFragment, HomeFragment, EcomHomeActivity and the Kotlin ProductDetailsActivity. If one copy drifts, carousels behave differently, and the first delay could even differ from the repeat interval inside a single screen.

I'll add ANIM_VIEWPAGER_DELAY to com.garvelix.commons.utils.Constants and use it at both call sites in each screen. A per-class field would only move the duplication. Constants may already be imported here; I need to check. EcomHomeActivity and ProductDetailsActivity need the import added. The constant should be a long so Kotlin's postDelayed accepts it without conversion. Behaviour should not change. A check should confirm the first slide and every later slide still come after 6000 ms.